On the driver orders screen, pull-to-refresh sometimes never stops spinning. This happens when the device is offline, when the request fails, when the server returns an error code or an unparseable response, and when there are no orders. A request that errors also leaves the page with no failure state. There is a second problem when the user switches order type while a load is running: the late response can overwrite the list for the newly chosen type. Every load should end the refresh and show the correct state for the type currently selected.

Right now requestInfo calls mCommonLoadView.onFail() when there is no network, but it never tells mListView that the refresh is finished. The same gap appears on the no-data branch and on the non-1 code branch. The catch block swallows the exception and does nothing, and onFailure is empty, so a network error leaves both the spinner and the load view in place. I'll end the refresh on each of those paths with mListView.onRefreshComplete. I pass true where the request itself succeeded but returned no records, and false for the offline, error-code, parse-failure and HTTP-failure cases. The catch block and onFailure should also call mCommonLoadView.onFail() so the retry UI appears. I'm leaving the success-with-data branch alone here; it probably already completes the refresh, but I should still check that.

For the order-type race, I'll capture mCurrentOrderType in a final local before sending and compare it in both callbacks. If the type has changed, I drop the response. That is cheaper than tracking and cancelling the in-flight request through HttpUtil, and whatever load started for the new type will settle its own UI anyway. Tests should cover each path: offline, server code not 1, malformed JSON, HTTP failure and empty list. Each should end the refresh and show the matching load-view state. A further test should switch type mid-request and check that the stale response leaves the list and load view untouched.